In the review tab, the header that shows the search term, the result count and the selected subjects appears at the bottom of the list, after the items or the empty-state message. It should sit at the top so users see the search context before the results.

Right now, when showHeader is true, buildViewState builds viewItems by appending a ReviewHeader to visibleItems. So the header always lands last, after the filtered questions or after whichever empty-state item replaced them. The comments say the same, calling it the last element. The header describes what the list is showing, so it belongs first. The fix is to put the header in front of visibleItems instead of after it, and to update both comments. The branch without a header stays as it is and returns visibleItems directly.

An empty state is still a single item in visibleItems, so with a header the list becomes the header followed by the empty-state item. The tests need new indices. With the "PORT" search the header is now at index 0. The subject-filter case expects the header and then FilterEmptyState.item. The "zzz" SearchEmptyState moves to index 1. The FLAGGED empty case with no header should stay unchanged. I also need to check whether any adapter or UI code assumes the header is at the end, for example for scrolling or item decorations.